The dialog classes call framework methods through unclear one-letter names, `f(...)` to hand over an arguments bundle and `w()` as the teardown override, so the code is hard to follow. They should use the standard fragment API names, and behaviour must stay exactly as it is.

ErasureConfirmDialog builds a bundle of button settings, passes it to the dialog through `f(args)`, and overrides `w()` to clear `countdownTimer` before calling up to the superclass. The same single letters appear in DialogFactory for passing bundles and in LoadingDialog, which overrides `w()` and reads the dialog through a field named `f_3`. From how they are used, `f` is setArguments, `w` is onDestroy and `f_3` is the fragment's dialog, so I can rename them to the real API. The method bodies stay the same. Only the names change, and the null check on `countdownTimer` and the call to the superclass's onDestroy both stay.

For the override, the signature has to match exactly. If onDestroy is misspelled, `@Override` will fail at compile time, which catches mistakes. Other subclasses of ButtonDialog probably use the same names and still need a look. A test should check that the arguments bundle arrives unchanged and that destroying the dialog stops the countdown.